The version parser casts each regex group to String before building the major, minor and patch BigIntegers, although the group list already hands back strings. These redundant casts add noise and hide the real types. I want them gone, with identical parsing behaviour.

Right now the parser takes the match groups, treats them as a GroupList, and wraps groups 1, 2 and 3 in a (String) cast before passing each to new BigInteger. The BigInteger constructor takes a String, so dropping the cast only compiles if GroupList.get already returns String, which it apparently does. That makes the casts pure clutter. The same kind of redundant casts are being removed elsewhere, such as the toString methods and the serializers. I'm limiting this edit to the three numeric parts. The (CharSequence) cast on group 4, the pre-release check, stays as it is for now and still needs a look separately.

Nothing at runtime should change. The same strings reach BigInteger, and long numeric parts still avoid overflow. A test should pin a simple version, one with very long numeric parts, and the pre-release split, where an empty pre-release gives an empty list and "rc.1" gives [rc, 1].